Queries in MultiActionFunction misread their results. The loop that reads blocked apps never advances through rows, and the single-row stats query returns data even when nothing matches. Each query should read every returned row and return null when there is none, so callers get correct data.

Both query paths use `isOpen()` as their row check. In the first block, the `while (true)` loop breaks only when the statement is closed. Since the statement stays open during the loop, it keeps reading the current row's `packageName`, `reasonCannotBeBlocked` and `category` without ever moving the cursor. Probably that means it either loops without end or reads before the first row. The second block returns null only if `_stmt5` is not open. An open statement with zero matching rows then falls through to `parseDate` on a nonexistent row. The real question at each point is whether another row exists, and `step()` answers that: it advances the cursor and reports whether a row is available.

I'm changing both checks to `step()` and updating the comment so it says null means "no row". The finally block still closes the statement, so cleanup doesn't change.

Tests should cover three cases: an empty table yields an empty list and a null stats result; multiple rows all come back in order; and a single stats row is parsed correctly.